The stream-based sum methods in ArraySumUtils (sumViaStream1 through sumViaStream5) return 0 whenever the array's first element is -1, instead of summing the array. An input like {-1, 5, 7} should give 11, but these methods give 0. The result is wrong, and these methods disagree with the other summing approaches in the class. They should return 0 only for an empty array and otherwise return the full sum, wrapping on overflow as before.

Each of the five stream variants guards the call to Arrays.stream(...).sum() with a check that the length is greater than zero and that the first element is not -1. When either condition fails, the method returns 0. The comment in sumViaStream1 and the Javadoc on sumViaStream2 and sumViaStream3 describe this leading -1 rule as intended. That is the cause of the bug: a legitimate -1 in position zero is treated like a sentinel and throws away the whole sum. The loop-based methods elsewhere in the file probably do not do this, and I should confirm that, since the comment compares the stream behaviour to "the loops".

The fix is to drop the element check and keep only the length test in every variant. I am keeping each method's existing shape (the int flag, the boolean, the if statement) and not rewriting them all the same way. That keeps the change small, and each method still reads as before. The empty guard is now redundant, because streaming an empty array sums to 0 anyway, but it documents intent and costs nothing. The comment in sumViaStream1 and both Javadocs need to lose the mention of a leading -1, or they will describe behaviour that no longer exists.

Tests should cover each of the five methods. An empty array gives 0. An array starting with -1, such as {-1, 5, 7}, gives 11. A lone {-1} gives -1. An overflowing input wraps the same way the loop versions do.